The init file reader class has misspelled private method names: extractParemeters, addParemeter and getAContinousLine. It also has a local parser variable with the opaque name sliparser. These typos make the code harder to search and read, and they look careless to anyone maintaining the parsing logic. The spelling and naming should be fixed throughout the class so every method and local reads as plain English. The reader's behaviour must stay exactly as it is: the same tokens, comments, pending-parameter handling, IFILE includes and line-continuation joining as today.

The class reads an init file line by line. The loop calls getAContinousLine to join continuation lines, then passes each joined line to extractParemeters. That method runs an InitLineParser, held in a local called sliparser, over the line. It pairs tokens as name and value through addParemeter. When a name is pending from an earlier line, the first token becomes that name's value. Comments are either queued with a pending name or added as commented parameters, with an EOL prefix when the line has no tokens. None of this logic is wrong. The problem is only in the names: "Paremeter" and "Continous" are misspellings, and "sliparser" is unclear shorthand for the line parser.

I plan a pure rename. extractParemeters becomes extractParameters, addParemeter becomes addParameter, and getAContinousLine becomes getAContinuousLine. The local sliparser becomes lineParser, which says what it is. I'll keep the rest of the structure as it is. Moving the comment handling around or converting the raw Vector to generics could also improve the code, but mixing those in would make a cosmetic fix harder to review and risk changing how comments and pending parameters are ordered. The comment text already describes the behaviour accurately, so it needs no change.

All three methods are private, so their callers should all be inside this class. Within the class, the call sites are the two addParemeter calls in extractParemeters and the read loop that calls getAContinousLine and extractParemeters. The declarations of all three change too. Every use of sliparser in extractParemeters has to change together, including the foundTokens check inside the comment branch, or the class won't compile. I'll still search the project for the old spellings in case reflection, documentation or stack-trace-based tooling refers to them. Nothing should, but it costs little to check. If addParemeter calls itself recursively for IFILE includes, that call needs the new name as well. I'll look at the body below the signature when I make the change.

There are no real edge cases because nothing is evaluated differently. The Vector index arithmetic, the trim calls, the hasPendingParameter check and the choice between EOL-prefixed and plain comments all stay the same. The main risk is a missed occurrence, and the compiler catches that.

Since behaviour is unchanged, the useful test is a regression check on the reader as a whole. Feed it a file with plain a=1 b=2 pairs, a trailing a= whose value is on the next line, comments between a pending name and its value, a comment-only line, a trailing comment on a parameter line and a backslash continuation. Then confirm the resulting parameter list has the same order and content before and after the rename. An IFILE include case would also confirm that included files are still read inline.